Quitting the app can hang and never finish when the exit is triggered from the UI, for example from the tray menu. The process should shut down cleanly every time: statistics flushed, tray icon removed, and the process gone, with no freeze.

Right now exitGracefully calls statisticsManager.shutdown() and then calls exitProcess(0) directly, on whatever thread resumes the coroutine. If the exit comes from the tray menu or another UI action, that thread is probably the AWT event dispatch thread. exitProcess runs the shutdown hooks and blocks until they finish. Removing the tray icon at exit waits on the event thread, so the two wait on each other and the process never ends.

The fix is to call exitProcess inside withContext(Dispatchers.IO). The blocking exit then runs on a worker thread, and the event thread stays free to remove the tray icon. The statistics flush stays where it is, before the switch. Dispatchers.IO fits here because the call blocks. Running the hooks asynchronously would be a bigger change to how the hooks are set up. I'll update the function's comment to explain why the thread switch is there. A test should check that exitGracefully, started from the event thread, does not call exitProcess on that thread.